When a web page calls the bridge method "ui"/"jumpUri" with an empty payload, the app throws instead of answering, so the page never learns the call failed. It should get back a normal result object with code -1 and empty msg and data. The in-app web view should also refuse to load mixed content, and both behaviours should be covered by the existing web tests.

Right now `WebJsCallback` handles jumpUri by parsing `paramJson` into a `TargetUrlBean` with Gson. For an empty string Gson returns null, and the null branch deliberately throws a `NullPointerException`, as its own comment admits. That exception goes back through `callAppMethod` instead of a result. I'll make the null branch return `GsonUtils.toJson(ResultData(-1, "", ""))`. That is the same serialised result the bridge hands back elsewhere, so the page can branch on `code` rather than crashing. The non-null path, which builds an intent to `WebViewActivity` with "target_url", stays as it is. I'm not adding a blank-string guard before parsing, because Gson already collapses empty input to null and one branch covers it. Whitespace-only input probably also parses to null, though I haven't checked that.

For the web view, I want a test in `loadsTheTargetOrTheDebugPayUrl` that pins `mixedContentMode` to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. It reads the setting from the `R.id.web_view` view of the launched activity. I still need to check where the activity configures its settings and set the mode there if it isn't set already. In `WebTest` I'll keep the existing jumpUri happy-path assertion. I'll add one that calls jumpUri with an empty payload and expects exactly `{"code":-1,"msg":"","data":""}`, which fixes both the code and the field order of the serialised result.